Amplifier notifications do not always line up with frame boundaries. One notification can hold a complete frame plus only the first byte (the start marker) of the next. The following frame must still be read once the rest arrives, and that case needs a test.

The receiver already reassembles frames split across notifications; the existing test feeds the tail of a good frame through validateData. What isn't pinned down is one specific boundary: a notification that ends right after a complete frame, carrying just the next frame's start marker. If the parser consumes the whole notification after handling the first frame, or treats a lone trailing byte as noise, that marker is lost. The next notification then starts mid-frame and the volume update is dropped. I want a test that fails in exactly that case.

I'll build a 13-byte frame with a command the manager probably ignores (0x83/0x30), copy it into a 14-byte array, and put the first byte of a volume frame (0x84/0x02, value 0xFF 0x6A) at index 13. Then I'll send the volume frame's remaining bytes, indices 1 to 12, as a second notification. Using an unhandled first frame also checks that skipping it doesn't throw away the trailing byte. After a short idle, getMainVolume should be -150. If this fails, the receiver's buffering still needs fixing, and I'll look at that next.